The smallHelpers test in HelpersTest checks round-trips of long, boolean and float values through SharedPreferUtil, alongside string, int and string-set values. The test should cover only the string, int and string-set accessors, so it tracks what the utility is meant to provide.

Today smallHelpers saves a string, an int, a long, a boolean, a float and a string set through SharedPreferUtil. It reads each one back and also checks the default for a missing string key. The long, boolean and float checks are probably tied to accessors that are being dropped or are no longer meant to be supported. Before trimming, I still need to check whether saveLongData, saveBooleanData, saveFloatData and their getters remain in SharedPreferUtil or are used anywhere else. The helper cleanups going on in FileOperate and ZipStorer suggest a broader tidy-up of these utilities.

I could instead keep those checks and mark them ignored. But that leaves dead expectations that drift out of date. Removing the saves and asserts for the "l", "b" and "f" keys together keeps each save paired with its assert. Nothing else in the test relies on those keys. The test should still pin down four things: the Chinese string round-trip, the int value 7, equality of the string set, and the "无" default for the "none" key.